When a state machine enters a new state, the stale timed events it scheduled for an issue are not cleaned up correctly. The field check always passes, so events belonging to other state machines on the same issue can be dropped. Only the events of this state machine on this issue, for its own state field, should be removed.

The closure runs after planning time events. It collects the issue's scheduled events, minus the ones just added, and parses each name with TimeEvent.fromString. It then keeps those whose stateMachineName matches, and deletes them. The second condition compares stateMachine.fieldName with itself, so it is always true and filters nothing. As a result, a machine with the same name on a different state field would have its pending events wiped. The closure also reads the issue through context.issue.issue, which no longer fits now that EventContext carries a generic target.

I'll get the issue as context.target cast to XdIssue and write the filter as an infix eq. Names will be parsed with StateMachineTimeEvent.fromString, which yields stateMachineName and stateFieldName. The condition then becomes event.stateFieldName == stateMachine.fieldName. One thing still needs a look: fromString throws on a name without exactly four parts, so any scheduled event on the issue in another format would fail here. I'd want a test with two machines sharing a name but on different fields, asserting that only the current machine's events are removed.